The session currently keeps no record of when the user was last active, so nothing downstream can tell how recently they did something. I want the session to note the time of the user's latest activity, starting from the moment they begin picking a sticker in short-form content.

Right now SessionManager holds per-session state such as cachedRegion, pendingDeepLink and maxItems, but nothing about when the user last did anything. I'm adding a small nested ActivityMonitor, exposed as a final public field called monitor, so callers stamp activity with monitor.update() rather than writing a raw long on the manager. That keeps room for growing the tracker later. For the stamp I'm using SystemClock.elapsedRealtime() and not wall-clock time, because it is monotonic and unaffected by the user changing the clock. lastActivity stays 0 until the first update(), and any future reader has to treat that as "no activity yet".

The call that fires when a short-form sticker pick starts lives in another file and still needs wiring. Nothing reads the value yet. A test should check that lastActivity is 0 before any update() and is positive and never decreases after successive calls.